The Hilt base fragment for RepaymentsFragment depends on local helper types for its component holder, precondition checks, casts and default ViewModel factory, not on Hilt's own internal runtime classes. Sibling base fragments are being aligned with Hilt's runtime. This one should match them, so the fragment builds against the real Hilt library and keeps producing component-backed ViewModels.

Today BaseRepaymentsFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a local hilt package and ViewModelFactories from a viewmodel package. It implements GeneratedComponentHolder. getDefaultViewModelProviderFactory passes itself and the super factory to ViewModelFactories.getFragmentFactory. It already uses Hilt's FragmentComponentManager, so mixing that with homegrown holder and factory types is inconsistent. The other base fragments are moving to dagger.hilt.internal and DefaultViewModelFactories, and this file should follow.

I'm switching the three helper imports to dagger.hilt.internal and declaring the class as GeneratedComponentManager<Object>. One sibling uses GeneratedComponentManagerHolder instead, but the Portfolio and LenderHistory bases, which have the same shape as this one, use GeneratedComponentManager<Object>, so I'm following them. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the default factory is still wrapped rather than replaced. I still need to check that the existing generatedComponent and componentManager methods in the unchanged middle of the class match that interface's signature, and that the Preconditions and UnsafeCasts call sites resolve. A compile check plus a test that resolves a ViewModel through the fragment's default factory would confirm the behavior holds.